The result callbacks in the app name their parameters inconsistently and often meaninglessly: i, s, s1, type, d, model, msg, respMsg. A reader cannot tell at a glance which argument is the request code, which is the payload and which is the server's error message. I want every callback to use the same clear names, with no change in behaviour.

In RegisterNextCallback, onTripleQueryResult takes (int i, String s, String s1). s is the server reply and s1 is the error text. The method treats s as success when it is non-null and splits into at least three comma-separated fields. It stores fields 0, 1 and 2 as the user id, the token and the manager id, then opens MainActivity. On failure it shows and logs s1 if present, otherwise it shows the generic error_info string. The split array is called as, which says nothing about what it holds. I will rename the parameters to requestCode, result and errMsg and rename as to fields. The same convention goes across the sibling callbacks, which currently mix type, d, model, msg, respMsg and errMessage.

This is a pure rename. The success condition, the field order, the dialog dismissal and the toast and log texts must stay exactly as they are. A test should pin that down. A three-field reply should set currentUser id, token and managerId in order and start MainActivity. A shorter reply with a null errMsg should show error_info. A non-null errMsg should be shown to the user and logged.